Route parameters built with `withParams` only accept non-null values, so callers holding optional values must filter or default them first. Callers should be able to pass nullable values directly, and a missing value should leave its optional query entry out of the route.

Today both `withParams` overloads on `ComponentRoute` take non-null strings: one takes a `Map<String, String>`, and the vararg one takes `Pair<String, String>` and forwards through `mapOf`. The map version resolves the route in the context, fills "{key}" placeholders with encoded values, and drops query entries whose placeholders stay unfilled. That dropping is exactly what an absent optional argument needs. The non-null types block it, so callers probably fall back to empty strings or filter their maps by hand before calling.

I'll widen both signatures to `String?` rather than add a separate optional-params overload, because the unfilled-placeholder handling already exists. I still need to check the body of the map version so that a null is skipped, not encoded as text, and its placeholder stays unfilled. Widening the types leaves existing non-null callers valid. A test should pin down that a null query parameter removes its entry. I'll also decide what a null path placeholder should produce.